Replication entries are not reliable value objects. Once an entry is built, it still shares its table-status map and replication-node set with the builder that produced it. Copying an entry through toBuilder loses its exception. Reading a serialized entry whose worker node or schema is null fails. Built entries should be independent of their builder, copy completely, and round-trip nullable fields correctly.

Today the private ReplicationEntry constructor stores the builder's set and map as given, and its javadoc says so. That means reusing a builder, or mutating tableStatuses() through an entry, changes every entry built from it. The DcrManagerImpl update lambdas currently put into replicationEntry.tableStatuses() and then hand that map to a new build, which leans on this sharing. I'm copying in build(), so replicationNodes goes through new HashSet and tableStatuses through new HashMap. Copying in the constructor would also work, but build() is the only caller, so the copy belongs there. Those lambdas then need to work on replication.tableStatuses(), the entry being updated. ReplicationOptions' builder gets the same treatment for its node set.

toBuilder copies every field except the exception, so an entry rebuilt from it silently drops the exception. I'm adding exception(exception) there. On deserialization, workerNode and schema are read with readString even though schema is @Nullable. They should use readNullableString, and the writer side probably needs a matching look. Tests should check three things: mutating a builder after build() leaves the entry unchanged, toBuilder().build() keeps the exception, and a null schema or worker node survives a write/read round trip.